The demo account presenter's capital-fetching method is named `onError2`. It is declared in the capital result view contract and called from the activity, yet it only fetches capital. The name misleads readers. It should be renamed to say what it does, with no change in behavior.

`onError2(String accountId)` in the presenter calls `NetWorkRequest.getTradeCapitalInfo` and posts the result to the view model with `postValue`. Errors are ignored, so the last posted value stays. The method has three touch points. It overrides a method declared on `CapitalContract.CapitalResultView`, where the parameter is even named `error`. `DemoAccountActivity.requestCapitalInfo` calls it. The reset success callback also calls it before `stopWaiting()`. Nothing about the method handles an error. It is a plain capital load, so I'm renaming it to `loadCapital(String accountId)`.

The method is an `@Override`, so the interface, the presenter and every caller must be renamed together or the build breaks. I'll also rename the interface parameter to `accountId`. Other implementers of `CapitalResultView` probably exist and still need a look. Behavior stays the same, so I need no new test beyond confirming that the capital refresh still happens after a reset and when the activity requests capital info.